Screens that open other screens pass bare numbers as navigation destinations. The report-user button in the profile detail fragment, for example, uses 142. Nobody reading these call sites can tell where they lead, and a typo or renumbering would silently open the wrong screen. Destinations should be referred to by a meaningful, shared name, consistently across the modules.

In DetailProfileFragment, the report button's click listener builds NavArgs through NavArgs.Factory.createActivityArgs. It passes the literal 142 as the destination, plus slide-in and slide-out animations, and then navigates with BundleArgs.reportArgs. The same literal 142 appears in FooterDetailItem's report link. Other call sites use their own magic numbers: 104 for plus content info, 35 for recommend viewing, 5, 1, 31, 4 and 34 in MainProfileFragment, and 6 for meet voting. Nothing ties these numbers to a destination except convention, so duplicates can drift apart.

I'll replace each literal with a named constant on a shared SelleviaNavigation holder in the core navigation package and import it where it's used. Here that means SelleviaNavigation.REPORT. I'm keeping the factory signature and the animation arguments exactly as they are, so each constant must equal the old number. Request codes such as THEME_REQUEST_CODE and 33 stay as they are. A small test should assert that each constant matches its previous value, for example REPORT equals 142, so routing is unchanged.